Several classes log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is an internal build-tool runtime class, not a real dependency of this project. Logging should rely only on standard Java, so the sources compile without that class on the classpath.

In RawResourceLoader, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One sits in the method that builds a string from a raw resource and returns "" on failure. The other sits in the method that returns result. The class is imported from the desugar runtime package, an internal build-tool class that application code has no business referencing directly. Many other classes use it the same way. Some import it, and some, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity, write out the fully qualified name inline. Removing the dependency means changing every call site, not just this file.

The plain replacement is Throwable.printStackTrace() on the caught exception. It keeps the current behaviour: the stack trace still goes to stderr, and the return values ("" and result) stay the same. I could switch to android.util.Log here, but that would change where the output goes, which is a separate decision. I also leave alone the nested empty catch around line 83, which silently swallows its error. Once every call site is changed I drop the import. After that, a project-wide search for ThrowableExtension should come back empty, and the build should succeed without the desugar runtime on the classpath.